The UI fragments import the same helpers (autoCleared, setNavigationBarPadding, repeatOnLifecycle, navigateWithDirections) from several scattered packages such as common, ui, util, ext, coroutine, lifecycle, navigation and nav. The bookshelf fragment and its peers should use one consistent set of shared helper locations so the old packages can be retired.

Right now BookSourceBookshelf pulls autoCleared, isAutoClearedInitialized and setNavigationBarPadding from common, repeatOnLifecycle from lifecycle, and navigateWithDirections from navigation. Other fragments get the same names from ui, util, ext, coroutine or nav. That split is what keeps those old packages alive. The consolidated homes are app.ui for view helpers, app.util.ext for the lifecycle launcher, and app.ui3 for navigation. I'm pointing every fragment at them.

Some names differ in the new packages. The lifecycle helper is launchOnLifecycle, and the initialization check is isAutoInitialized. Renaming every call site would be noisy, so I'm using import aliases (repeatOnLifecycle, isAutoClearedInitialized) and leaving the fragment bodies alone. One catch is that aliasing launchOnLifecycle as repeatOnLifecycle only works if its signature and semantics match how each call site already uses it. I still need to check that for the bookshelf's flow collection. A compile of all the fragments and a quick run of the bookshelf screen should confirm that navigation and auto-cleared adapters behave as before.